Our instrumented UI tests pull helpers from two places. One object opens the main screen, waits on conditions and collects on-screen texts, and finds a fragment given an activity. A second object finds a fragment given a fragment manager and exposes a dialog fragment's window. Tests like the post action sheet test import both and switch between them line by line, which is confusing and invites drift. I want one consistent helper surface for these tests, with a single way to locate fragments, so new tests are easier to write. Test behaviour must not change.

Today the post sheet test mixes two helper objects. `Screens` provides `openMain`, `until`, `texts` and a `fragment(activity, type)` lookup. `Opened` provides a second `fragment(fragmentManager, type)` lookup and a `window` accessor that the test imports as `Opened.window`, so it can write `sheet.window` on a dialog fragment. Inside one short helper the test uses `Opened.fragment` to find the action sheet in the channel's child fragment manager, then `Screens.until` to wait on the sheet's title. `BotReplyTest` only touches `Screens`, but it uses the same trio: `openMain`, `fragment`, `until`.

The real problem is the two `fragment` lookups. They differ only in where they look. One looks in the activity's manager and the other in any manager you hand it. The sheet and the pickers live in `channel.childFragmentManager`, while `ChannelFragment` itself lives in the activity's manager. Keeping both variants in separate objects means a test author has to remember which object can reach which manager.

I'll fold everything into a single `TestSupport` object. It will have one `fragment` that always takes a `FragmentManager`. Activity-level callers pass `main.supportFragmentManager`, so the channel fragment becomes `TestSupport.fragment(main.supportFragmentManager, ChannelFragment::class.java)`. The child-manager callers stay as they are, with only the receiver object renamed. I'll make `window` a top-level extension in `com.zalvono.dschat`, imported as `com.zalvono.dschat.window`, next to the existing top-level `find` and `first`. It is a property on `DialogFragment`, not something you call through an object, so it belongs with them. An activity overload of `fragment` is the other option, but the manager-based form already covers both cases, and one explicit signature is clearer than two overloads that blur which manager gets searched.

Most of the work is mechanical renames in `openGeneral`, `sheet`, `pick` and the two test bodies: every `Screens.until` and `Screens.texts` becomes its `TestSupport` counterpart, and the `Opened` and `Screens` imports are replaced. `BotReplyTest` needs the same treatment, including the switch to `main.supportFragmentManager`. `Screens` and `Opened` probably end up unused, but other test files may still import them, so I need to search the test sources before deleting either. The old implementation bodies also still need a look, so that `until` keeps its timeout and failure message and `fragment` keeps waiting for the fragment to be added, if it did so before.

A few edge cases matter. The new `fragment` must search exactly the manager it is given, so the sheet and the picker dialogs are still found among the channel's children and not in the activity's manager. `window` should resolve the dialog's window the same way it did before, because `sheet` reads the title through it right after the long-press. `pick` does the same when it clicks a button on the sheet. `save` uses `window.first<Toolbar>()`, so it depends on that extension too.

No new assertions are needed. The existing tests are the check: the sheet lists its actions and hides "Edit message" for bob's post, a picked emoji reaches both the server and the post, the reminder lands about ten minutes out, the bookmark folder gets one post, and the bot's echo appears in the open conversation. If these pass with only the helper calls changed, the consolidation preserved behaviour.